The final cutscene in FinalScene no longer builds against the current engine API. Other scenes such as IndustryScreen and IntroStage have already moved to the newer methods, but this scene still calls the old spider wave animation, enemy margin setup, sign disposal, message overlay, background fade and body disposal, and these no longer exist or no longer do what the scene needs. The scene should compile again and play as before. That means Uly dancing, Uko idle, signs cleared, the goal text shown, the background fading to black, and enemy timers frozen before bonus mode starts.

FinalScene sets up the ending. It positions uly1 and uly2 and starts a wave on both using SpiderAnimation.WAVE over 0 and 16, then calls uko.computeMargins(). It disposes every non-null entry in level.sprites3, shows the goal message through renderer.showMessage, queues the dialogue items, and calls gradientBackground.animate toward black. Next, it loops over the conductor's active sprites and writes body.dispose().active = false. Those names match the old API that the sibling files are dropping. For example, IntroStage now uses showText instead of showMessage and setStateIdle instead of computeMargins. I should move this scene to the same calls.

The mapping seems clear from the siblings: showMessage becomes showText, and computeMargins becomes setStateIdle, the same way the giana sprites are parked in IntroStage. The gradient call becomes animateTo with the same duration and colours. The signs should be killed, not disposed, which keeps the existing comment true that signs go away before the enemies are added. The wave animation becomes SpiderAnimation.nudance17. In the sprite loop, the intent is to deactivate each enemy's body timer, not to dispose the body. getActiveSprites() probably hands back a general sprite type without a body field, so I cast to AbstractAlien and go through body.getTimer(). That needs the AbstractAlien import.

The cast assumes that every active sprite at this point is an AbstractAlien. If some other sprite type is active here, the scene would throw a ClassCastException, so that assumption still needs checking. An instanceof guard is the cautious alternative, but it could hide a wrong setup. A test should check three things: that sprites3 entries are killed and null entries skipped, that the goal text appears through showText, and that every active alien's timer is inactive once the scene finishes setting up.